When a font download fails partway, for example because the server refuses one of the listed files, the font screen leaves a file under that font's name in the app's font folder anyway. The stray file looks like a font that was fetched, though it holds nothing usable. A failed download should leave no trace, so the font can be fetched cleanly later. The font list should still include the failed entry as the server reported it. The same should hold on the date font screen. The existing font-screen test also checks the initial list in a way that can race with the server fetch, and that check should be made reliable.

Today the download loop in FontStyleActivity adds each font name it does not skip to fontList and calls file.createNewFile() before it opens the connection. It then opens the input and output streams inside a plain try with no resources. If getInputStream throws, the empty file the loop just created stays on disk, and the streams may never close. Later runs probably treat that file as already downloaded. The download thread also adds to fontList while the main thread builds the adapter from the same list. So I'm guarding the add and handing the adapter a copy, and I'm moving the streams into try-with-resources. Cleanup of the placeholder on failure has to happen in the activity, and DateFontStyleActivity has the same shape and needs the same treatment.

For the test, I don't want to mock HttpURLConnection. I'll start a second AppServer over a temp directory in which font/Broken.otf is a folder. The listing then names it, but fetching it fails. I point the sequencestamp.server property at that server and open the screen. Then I idle the main looper until getDateFontList is set, with a bounded wait of up to 400 tries at 25 ms. I assert two things: the saved list contains Broken.otf, and no file by that name exists under getFilesDir()/font. In a finally block I stop the failing server and restore the property to the shared server, so later tests are unaffected.

The existing paid-user test asserts one adapter item right after open(). But open() already resumes the activity, and resuming is what asks the server, so that count can race with the fetch. I'll build the activity with an ActivityController instead. I check the list after create, when only the built-in font is present, and only then drive start, postCreate, resume and visible. The rest of that test is unchanged.